Several Robolectric tests need event 101 opened the way the event list and details screen open it before they start MainActivity. The menu test has its own inline copy of that setup, and the registration tests keep a second, package-private copy. I want one shared way to open an event that every test package can use, so the sequence stays identical everywhere.

Today `listsTheEventsComponentsAndOpensTheChosenOne` builds an `EventModel` for 101 itself. It chains `EventsModel.observeEvents().firstOrError().ignoreElement()` into `refreshEvent()` and `checkRegistration()` on `Schedulers.io()`, and sets a flag on completion. It then polls `await` on that flag and asserts "event 101 opened". The registration package's `TestSupport.openEvent` does the same. That class is package-private and final, so the menu test cannot call it, which is probably why the code was copied. Any change to how an event gets opened would have to be made in both places.

`ScheduleTestSupport` is already imported by the menu test and reachable from other packages, so I'll have it own `openEvent(long)`. The menu, personal info, quickstart and social sign-in tests will all call it, and I'll delete the registration copy and its now-unused imports (`EventModel`, `EventsModel`, `Schedulers`, `RuntimeEnvironment`, `assertTrue`). The registration callers pass an int literal 101, which widens to long, while the menu test passes 101L. One thing to keep: errors only go to `printStackTrace`, so a failure shows up as the await loop waiting and then a failed assertion, not as a clear exception. The shared helper should keep that final assertion so it still fails loudly. The existing tests are the check. They should pass unchanged, which shows the helper returns only after `checkRegistration` has completed and the event is in place before MainActivity starts.